The Survicate helper calls the SDK through single-letter methods (b, f, e) whose meaning is unclear, so screen tracking and event reporting are hard to read and break easily. Screen enter, screen leave and event calls should go through the SDK's named public methods instead.

Right now the helper records the screen name in lastVisitedScreen, logs it, and then calls Survicate.b for entering a screen, Survicate.f for leaving one, and Survicate.e from sendEvent. These names say nothing about what they do. From the call sites, b matches enterScreen, f matches leaveScreen and e matches invokeEvent. I want to call the named methods directly, probably alongside an SDK version where they are part of the public API. The alternative, keeping the letter methods and adding comments, would still tie us to names that can shift from one SDK build to the next.

The change is a like-for-like rename. The lastVisitedScreen bookkeeping and the logging stay as they are. Because no other files change, the SDK dependency version probably needs a separate look. Any other direct Survicate calls in the project should be checked in the same way. A test, or at least a manual check, should confirm that entering a screen, leaving it, and sending an event each reach the matching SDK method with the same string.